Coroutine code across the project compares suspend results against an unclear local type, `k8.a_2.COROUTINE_SUSPENDED`, not Kotlin's standard suspension marker. This makes the suspension handling in `GridLayoutCoroutine` and similar classes hard to read and check. They should all use the standard coroutine intrinsics marker.

Right now `GridLayoutCoroutine.invokeSuspend` puts `k8.a_2.COROUTINE_SUSPENDED` into a local named `suspended`. It then calls `b_2.G(result)` and goes on to the early-exit checks before `updateLayout`. The type `k8.a_2` has an unclear name and says nothing about what it is. Kotlin already offers `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` for exactly this sentinel. Switching the local's type and value to that, and adding the import, makes the intent clear with no extra layer.

The same swap is needed wherever `k8.a_2.COROUTINE_SUSPENDED` shows up: FeedInserter, SelectionFilterCoroutine, the pointer gesture handlers, SuspendActionLambda, SuspendAction, and probably more. Some of those places compare the marker by identity (`==`) so that a suspended result is passed back unchanged. That only works if `k8.a_2.COROUTINE_SUSPENDED` is the same object the callees return, and I still need to confirm that. In this file the local only holds the marker, so behaviour should not change. A test should check that a suspending callee's result is still passed straight through, and that the non-suspending paths still return Unit.